The guard refresh in TaskContinuation still treats GuardController's current state as a ShortcutItem. The launcher's app and tile model now centres on AppEntry, with packageName, label and getLaunchIntent(). This check should read the package name from that model, so the policy refresh keeps firing for the right app.

Right now the coroutine step takes LocalPolicy.INSTANCE and this.packageName. Inside a monitor on LocalPolicy, it casts GuardController.holder.state.getValue() to ShortcutItem and compares that item's packageName with X3.j_2.a. On a match it calls LocalPolicy.refresh(true). Other parts of the launcher are moving from TileItem and ShortcutItem lookups to AppEntry. CommandRunner, for example, now matches tiles on AppEntry.packageName and launches through getLaunchIntent(). If the state holder carries an AppEntry, the old ShortcutItem cast no longer fits. I still need to confirm what GuardController's state flow holds after this change.

The fix is small. I cast to app.launcher.AppEntry and keep the comparison on packageName. I leave the locking alone: the test and the refresh both stay inside synchronized(localPolicy), so another caller synchronized on LocalPolicy cannot run between them. I also update the comment that names the state type. A test should pin down two things: refresh(true) runs when the current entry's packageName equals this.packageName, and it does not run otherwise.